The banner load strategy no longer lines up with the rest of the ad code. Banner types, the error type and the resume helper have moved packages. The loaded-result variant, whose current name is unclear, is getting a readable name. Tester logging is moving to the same flag that other ad callbacks use. The strategy needs to build and behave as before: load banners, resume callers, and log load outcomes for testers.

Right now `BannerLoadStrategy` imports `resumeIfActive`, `AdError2` and `BannerCallback` from packages that the surrounding banner code no longer uses. The listeners and loaders now take `AdError2` from `admodel`, `BannerCallback` from `app.ads.banner`, and resume through `app.ads2`. The `.also` block after loading checks for the success variant `BannerResult.Ooo0000o_2`, whose name is unclear. The listeners, `AdmobBannerLoader` and the high-floor alternate strategy all now build and match on `BannerResult.Loaded`. So I point the imports at the new locations and switch the success check to `Loaded`. The `FailToLoad` branch stays as it is.

`logAdState` is gated on `AdManager.isTesterLogEnabled`. The app-open load callbacks now gate their tester logs on `isAdsEnabled`, and `isTesterLogEnabled` is probably no longer there. I use the same flag so that ad-state logging follows one switch everywhere. Because a plain rename is all this file needs, I am not adding an adapter or alias. Other files in the project that still use the old names still need a look. A test should check that a `Loaded` result produces the "has loaded" log and a `FailToLoad` result produces the "has load error" log, both only when `isAdsEnabled` is true.